On the passenger-details cancel screen, the dialog and back-button handlers have names that do not match what they do. One called "Reload" answers the Ok of the refund/cancellation message. One called "Refresh" answers the "Are you sure you want to Cancel the E-ticket?" prompt and starts cancellation. One called "Retry" answers YES on the full-ticket cancellation warning. The back button's handler has a vague "action" name. Nothing here reloads, refreshes or retries, so the code is easy to misread. I want each handler named for the dialog or button it serves, with behaviour unchanged.

Cancellation in `PNRPassengerDetails` goes through several `AlertDialog`s. When `okToProcess` is true, the dialog shows `msg` and its Ok goes to `PassengerDetailsReloadListener`. Otherwise the "Are you sure you want to Cancel the E-ticket?" dialog uses `PassengerDetailsRefreshListener`, which cancels the dialog and calls `details.cancelTicket()`. The warning "Cancelling all ID proof carrying passenger will result in cancellation of full ticket" sends YES to `PassengerDetailsRetryListener`, which runs `details.new CancelTicketTask().execute(...)`, and NO to `PassengerDetailsCancelListener`. The header back button uses `PassengerActionClickListener`, which only calls `b()` on the screen's menu. The purpose of `b()` is unclear from its name. None of these names say which dialog or button the class serves.

I am keeping one small class per dialog and naming each after the question it answers: refund-warning proceed, cancel-question proceed, full-cancel yes, and menu toggle. I could collapse them into one listener with a mode flag or into anonymous inner classes. Either would hide which action runs behind a single switch, and neither matches the one-class-per-handler pattern already used here. The main risk is the bodies. The cancel-question handler must keep calling `cancelTicket()`, and the full-cancel YES handler must keep starting `CancelTicketTask`. If the renamed files pair up wrongly, those two bodies get swapped and the screen's behaviour flips. The NO button keeps `PassengerDetailsCancelListener` untouched.

Sibling screens have the same problem: `PNRDetailsNotification`, `BookingHistory`, `MyBookingERSActivity`, `CancelTicket` and `BookingListFragment`. I am renaming their handlers the same way. Any other references to the old class names still need a look so nothing is left dangling. A test should pin four things: Ok on the confirmation prompt invokes `cancelTicket()`; YES on the full-cancel warning executes `CancelTicketTask`; NO still only dismisses through the cancel listener; and the back button triggers the menu call and nothing else.